ItemStatsPopup still calls older graphics and screen APIs: a fill/clip-reset pair while drawing the stats box, and `screenManager` for error messages and confirmation buttons. These need to move to the current names used across the UI, so the popup builds and keeps behaving as before.

In the draw path, ItemStatsPopup sets a colour with `g.setFill(-8492991)` before `drawBox`, then calls `g.resetClip()` before drawing the slider. Elsewhere, ShopScreen colours with `setTint` and undoes it with `restore()`, so I use `setTint`/`restore` here too. I read `restore()` as probably undoing the tint set just before `drawBox`, which is what that reset was for. Whether it also resets a clip still needs a look. The colour value stays -8492991.

For sending a record, a record with a pending reward shows `CharacterNames.errorMessage` in -65536. With `askForConfirm` set, the popup adds a confirmation button with id 2002 that reports back to itself. Both go through `Game2.getInstance().screenManager`, which I replace with `currentScreen`, matching ChanceScreen and RateAppAction. The branch logic stays as it is. A test should check that the error notice and the 2002 callback still reach the active screen, and that the colour no longer tints the slider and lines drawn after the box.